Signing in, for example through a chayns login link, gives the app only a web token. It never learns whose account that is, so the airdentify calls that need a person have nothing to ask for. The app should look up the person for the stored token from the server, and keep none when the server does not know the token.

Today the person ID sits in a preference that nothing in the sign-in path fills. When a session opens, LoginManager stores the web token and posts OnLoggedInEvent, but leaves the person alone. Tests get around this by writing PREF_LOGIN_PERSON_ID by hand next to the token. LifecycleTest does the same, even though it only cares about user mode surviving recreation and the app noticing it went to the background.

I will have the session-opening path ask SlitteDataConnector for the person behind the stored token. The lookup runs on AsyncTask.execute, so it stays off the main thread. Because AsyncTasks run in order, airdentify tasks queued after it should find the person. A token the server does not know, or no answer, removes the preference instead of leaving a stale person behind.

Once the app learns the person itself, the hand-seeded person ID in LifecycleTest, AirdentifyManagerTest and SlittePreferenceActivityTest becomes a shortcut around the real path. I am dropping it from LifecycleTest and keeping only the admin token that test needs. I still need to check whether a start with only a stored token triggers the lookup, or whether that test simply never needs a person.

AirdentifyOnStartTest should pin down three things: a login link sets the server's person ID, an unknown token leaves the person null, and a first start whose airdentify calls run before sign-in stores no range.